Coroutine launches in the game screen, chat, gift sheet and messaging code go through a helper in `app.chat.support`, called with nulls and a trailing flag of 3. The call sites should start coroutines through the standard kotlinx.coroutines launch instead, with the context and start mode written out, so they are clear and don't depend on the helper.

Right now `GameLaunchAction.invoke` builds the suspend block and hands it to `CoroutineLauncher.launch(this.scope, null, null, block, 3)`, then returns Unit at once. The two nulls plus the 3 read like "use defaults for the first two optional parameters", but that encoding is unclear. Spelled out, it probably means an empty context and default start. Every other call site repeats the same pattern: `GameContentAction`, `CardPlayClickHandler`, `GameScreenAction`, `ConnectionTokenGetter`, `OrderedPublicationRelay`, `PostGiftSheetOnClick` and `ChatScreenLaunchAction`.

I'll call `BuildersKt.launch` directly on the scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the import. I'm writing both arguments out explicitly and not passing a mask, so a reader sees exactly what is used. I still need to confirm the helper really used those defaults and not something else such as a different dispatcher. Other users of `CoroutineLauncher` elsewhere in the project still need a look. A test should check that `invoke` still returns Unit without waiting, and that the block runs on the scope.